In the exercise report's knowledge-point handlers, some local variables have misleading names. In the point-list handler, a method-local list is called `mKnowledgeLis`: it carries a member-style prefix and a truncated word. In the map handler, the count map is called `mNumMap`. Rename these locals so each name reads as what it holds. Behaviour must not change, since this is only for readability.

Right now `onDataBack` casts the incoming data to a list of `KnowledgePoint` and stores it in a local named `mKnowledgeLis`. That local is used in several places. The size is logged, and a size of 0 hides `llyt_above_list`. Each `knowledge_id` is joined with commas, and the trailing comma is cut off when the builder isn't empty. Finally the list goes into a new `ExerciseReportKnowledgeMapHandler` together with `this`. The "m" prefix makes the local look like a field, and "Lis" is truncated. I'll call it `knowledgePoints` everywhere it appears. In the map handler, `mNumMap` is the count map passed to `buildKnowledgeTree` with `knowledgeList`, so `countMap` fits that. I'm not touching `knowledgeList` or the `outer` field in that handler. The rename is the whole change.

These are method locals, so nothing outside either method can refer to them. I expect no other files to need edits, though I'll let the compiler confirm it. Behaviour stays the same. The existing quirk also remains: an empty list hides the section but still requests counts with an empty id string. The comment already states this, and the rename leaves it alone. The tests can stay as they are. If there is a test for this handler, it should still show the section hidden for an empty list and the comma-joined ids passed to `loadKnowledgeByChapterIds`.